Two dashboard services return misleading results. getProcessTree always returns an empty "processTree" array, so anything that groups models by package shows nothing, even though the models themselves come back in "modelNodes". restartContentRepository always returns an "errorMessage" when asked to restart all repositories, even when none of them failed. Callers then report a failure that never happened. I want processTree to list the packages that hold the models. I want errorMessage to be present only when at least one repository could not be restarted, and to name those repositories.

In the dashboard service's getProcessTree, the loop over the model ids fills modelMap and never touches packageMap. The code itself carries a note saying packageMap is never filled. Because "processTree" is built from packageMap.keySet(), it always comes out empty. The fix is to look up each model's package inside that loop. The mid already gives me the first fragment through ModelIndexer.getFirstFragforMid, and that fragment carries packageName. I add the model id to a list under that package, creating the list the first time the package appears. I keep the existing output shape, an array of package names, rather than inventing a nested structure, because callers already read processTree as an array. I also replace the stale comment.

In restartContentRepository's restart-all branch, each failed repository is appended to errorMessage followed by a comma. The message is then inserted unconditionally through MessageUtil.getGeneralMsg(1742, ...), so an empty failure list still produces a message. I wrap the insert in a check that errorMessage has length above zero. That way success leaves the key absent, and the failure text keeps the trailing-comma format it has now.

The DashboardTest should pin down both behaviours. For the tree, it reads processTree from the same getProcessTree call that already checks modelNodes, and asserts that it contains JobPerf, which is probably the package the prf.flow model is loaded from. For restart, calling with friendlyName "_ALL_" and an empty RestartAllList should give a null errorMessage. Calling with a list holding an unknown name, "prfNo", should give a message containing "prfNo,". That second case confirms failures are still reported and keep the comma separator. I also need the assertNull import.